In the glitch editor, once I tap make, the make button stays blocked even after the video is saved or fails. It only unblocks after I leave the screen and come back, so I cannot make a second video from the same screen. Please unblock the button when the make ends, whether it succeeded or not. The finished video should also carry this template's music, not a leftover track from an earlier template.

Right now the make button's click handler checks that `list_photo_link` holds exactly `number_image` photos. If `flagClick` is not set, it sets it and starts `new GlitchVideoMaker(MainActivityGlitch.this)`. The comment says `onResume` clears the flag, so nothing clears it when the task finishes and the button stays dead on this screen. `GlitchVideoMaker` is shared with `MainActivityGlitchUpdate` and only holds a plain `Activity`. Having it cast that activity and reset a field would tie it to both editors. A callback given to the constructor and run in `onPostExecute` is simpler, so I add `Runnable onEnd` and have each editor pass one that sets `flagClick = false`. The callback must run on both paths, after a null result as well as after a saved one, and after the "Creating.." dialog is closed. Since the music step now happens inside `doInBackground`, `onPostExecute` only has to close the dialog, run `onEnd` and show the toast.

The maker picks `MANAGER_DATA.LINK_MUSIC` when that file exists, and otherwise the template's audio. The editor already computes `path_source_audio` from `name_effect` when it prepares the background audio. I store that in `LINK_MUSIC` so a path left from another template is probably not picked up by mistake. The same two edits go into `MainActivityGlitchUpdate`. A test should check two things. After a finished make, a second tap must start a new make, and this must also hold after a failed one. The loading dialog must be gone when the make ends.